On phones set to languages with non-Latin digits, such as Arabic or Persian, the JSON request bodies the app builds for the device contain localized digits. An example is the master/limit request in sw_masterDlg. The device needs plain ASCII numbers, so these commands fail. Every request body should be formatted the same way whatever the phone's language.

In sw_masterDlg, the master request is built with String.format and the default locale. It takes the serial, a comma-joined list of config.master values and config.czwatt as a %d. The master list is built with Integer.toString, which always gives ASCII digits. The %d for limit, however, follows the device locale, so under some locales the limit goes out in other digit forms and the body is no longer valid for the device. The same pattern appears in the other activities that build JSON for SendHttp.

I'll pass Locale.US explicitly to each of these format calls, which means importing java.util.Locale here. I could switch to building a JSONObject instead. That would change the quoting and field order across many call sites, though, and pinning the locale is the smallest change that fixes the digits. A test should set the default locale to something like Arabic and check that the limit in the query comes out as ASCII digits.